When a request is made without a URL suffix, the service client builds the address by string concatenation, so the request goes to a URL ending in the text "null". The HTTP client's connections are also never released after a request. Requests without a suffix should hit the base server URL, and every call should free its connection resources.

In `requestService`, the GET and POST branches build the target as `Constants.ServiceConstants.SERVER_URL + urlExtra`. Java concatenation turns a null `urlExtra` into the literal "null", so the request quietly goes to the wrong path instead of failing. I'll treat a null suffix as an empty string at both construction sites. I'm not rejecting null up front, because callers such as `RequestService` probably pass `getUrlExtra()` through unchecked, and the base URL is the sensible target for them.

The `client` is created per call and its connection manager is never shut down. On repeated requests that probably leaks sockets. A `finally` that calls `client.getConnectionManager().shutdown()` releases it on success and on the caught exceptions alike. One thing needs checking before I rely on that: the response entity must be fully consumed before the `finally` runs. If it isn't, shutting down will break stream reads later on. Tests should check that a null suffix yields exactly `SERVER_URL`, and that a non-null suffix is still appended unchanged.